Tapping the pin ("置顶"/"取消置顶") button in the message list sometimes pins or unpins the wrong conversation after rows are inserted, removed or moved without a full refresh. The tap should always act on the row the user actually pressed, so that pinning is reliable.

In onBindViewHolder, the click listener on holder.tvPin captures the bind-time `position` and passes it to pinListener.onPinClick. When the list is later updated through item-level notifications rather than a full notifyDataSetChanged, the holder can move without being rebound. The lambda still holds the old index, so the listener ends up working on a neighbouring item. The fix is to ask the holder for its live position when the click happens, using holder.getAdapterPosition(). I'm not adding a stable-ID lookup, because the listener interface takes an int position and the rest of the code expects that.

One edge case: getAdapterPosition() returns NO_POSITION (-1) if the holder is being removed or a layout is pending. The pinListener implementation probably needs to ignore -1 rather than index into the list, and I should check that. The local toggle of the button label stays as it is. A test should insert or remove an item above a bound row, tap that row's pin button, and assert that the callback receives the row's current index.